The endeavors onboarding screen calls adapter and view-model methods that no longer exist under those names: `setList` on the adapter and `endeavorsChanged` on the view model. Bring the screen in line with the current APIs so the list still refreshes and the chosen activities are still saved before moving on.

Today the fragment observes `endeavorsAndCategories` and hands each non-null value to the adapter's `setList`, then calls `notifyDataSetChanged` because the whole list is replaced. The continue button calls `viewModel.endeavorsChanged()` and then navigates to the onboarding-complete destination. The adapter and view model are probably being renamed alongside the many other call-site updates in this batch. Their replacement-list method is now `updateDataSet`, and the explicit save is `saveEndeavors`. The fragment therefore has to follow.

I keep the structure exactly as it is. The null check stays, and so does the full `notifyDataSetChanged`, since `updateDataSet` still replaces everything. Saving still comes before `navigate`, so the next screen sees the choices. I only update the comment to name the new method. I should check that `updateDataSet` really does replace all items and does not diff or notify on its own; if it did, the extra notify would be redundant. I should also check that `saveEndeavors` persists synchronously enough for the next screen. A test should confirm that tapping continue saves before navigation and that an emitted list rebinds the adapter.